The rating comparators in the salon list fragment cast each entry from a partner's outlets list to Outlets before reading its rating string. These casts are noise: they make the two sort comparisons hard to read and draw redundant-cast warnings. They also keep an import alive that nothing else may need. Please tidy the rating comparisons so they read the outlet rating directly, and drop anything that becomes unused. Sorting must behave exactly as it does today: the high-to-low order with unrated partners last, and the low-to-high order with unrated partners first.

Both rating comparators in SalonListFragment read the rating the same way. They take partner.getOutlets().get(0), cast it to Outlets, and read zomato_rating. An empty string counts as "0", and the result goes through Double.parseDouble. The first comparator puts unrated partners (0) after rated ones and orders rated partners highest first. comparePartners is a plain ascending comparison, so unrated partners come first. Each of the four rating reads repeats the cast twice, which makes these lines long.

The cast is only needed if getOutlets() returns a raw or untyped list. Partner.getOutlets() probably returns a List<Outlets> by now, and in that case the cast does nothing. Before I drop it I will confirm that return type, because the field access on zomato_rating would not compile without it. I could pull the repeated lookup into a small helper shared by both comparators. I am not doing that, since the request is only to remove the redundant casts, and leaving the expressions in place keeps the change easy to check against the current sort behaviour.

Once the casts are gone, the Outlets import may have no other use in the file. That still needs a look. If nothing else in the fragment names Outlets, the import goes too; if something does, it stays. This cleanup does not touch how the comparisons handle edge cases. An empty outlets list or a non-numeric rating string still throws, as the existing comment above the first comparator says. Fixing that is separate work.

Because nothing about behaviour should change, a test should pin down the two orderings with a handful of partners. For the first comparator, ratings such as 4.5, 3.8 and an empty string should sort to 4.5, 3.8, then the unrated one, and two unrated partners should compare equal. For comparePartners, the same inputs should sort ascending, with the unrated partner first and 3.8 before 4.5. Running that before and after the cleanup shows the casts had no effect on the result.